In the group member picker, for example when adding admins, ticks are lost once the user searches. If I tick Bob, type "car" into the search box so that only Carol is shown, and tick Carol, the OK button counts only Carol. Confirming then acts on Carol alone, and Bob is silently dropped. The same happens in every mode of this screen: admin, mute and remove. A search should only narrow what is displayed. Every member ticked before or during a search should count on the button and be included when the user confirms.

Every place in the activity that gathers the ticked members walks `groupListAdapter.getListData()` and keeps items whose `isSelected()` is true. That covers the routine that counts selections for the OK button label, the ones that build `SetAdminBean.Persons` and `SetProhibitBean.Persons` lists, and the ones that return a result set. `getListData()` is probably the list the adapter is currently displaying. While a search filter is active, that list holds only the matching rows. A member ticked earlier still carries its selected flag, but that member is no longer in the list being walked, so it is neither counted nor sent.

The adapter appears to keep the unfiltered data in `mOriginalValues` once filtering has begun, as filterable adapters usually do. The filtered rows are most likely the same entity objects, so a tick made on a filtered row sets the flag on the object the full list also holds. I still need to confirm that the filter copies references and does not clone entities. If it does, walking the full list sees every tick, whichever view it was made in. So I am giving `GroupMemberListAdapter` a small accessor that returns `mOriginalValues` when it is non-null and otherwise falls back to `getListData()`. Every selection loop will call that accessor. The null fallback matters because before any search has run, the original values are probably never populated. The field's declared element type probably differs from `GroupMemberEntityNew`, so the accessor needs a raw cast under an unchecked/rawtypes suppression.

I could clear the search before collecting, but that would change what the user sees at confirm time and would not fix the live count on the button. I could also keep a separate set of selected ids, but that duplicates state that already lives on the entities and would have to stay in sync with every click handler. Reading from the full backing list is the smallest change that fixes all seven call sites the same way.

There are edge cases to keep in mind. If the user clears the search, the adapter may reset or keep `mOriginalValues`. Either way the accessor returns a full list, as long as clearing restores the full set into the displayed data. That assumption needs a look in the base adapter. Ticks made while filtered must survive a new query, which follows from the shared objects. Rows that are not selectable in a mode, such as the owner, stay excluded as before, because the loops still test `isSelected()` and the existing per-mode conditions are untouched.

The test should follow the reported flow exactly. Open the add-admin screen, tick Bob, type "car" in the search field, and wait until one row is showing. Then tick Carol and assert that the OK button reads 确定(2), which proves the count includes the hidden row. After that, press OK and wait until the trip's admin list has two entries, so that the request itself carried both people and not just the visible one.